When a child with income gets their own return (HIJO1, HIJO2), the personal data copied from the child's row into that return leaves out the autonomous community. The return's box 103 (ZCCAD) ends up empty or stale, even though the row (CAC_H1, CAC_H2) has it. Without it, the child's tax is calculated with the fallback scale instead of the scale for their region. The community chosen in the child's row should reach that child's box 103, including when it is changed later.

Right now copiaDPHijo in this class takes the row suffix (_H1, _H2) and derives the child's declaration from it. It returns early if that pointer does not exist. Otherwise it reads NIF, first name, both surnames, the male/female flags and birth date, builds SPNOM from surname(s) plus name, and copies the values by position into SPNIF, ZNOM_D, ZAPE1_D, ZAPE2_D, ZHOMBRE_D, ZMUJER_D and ZFNAC_D. Nothing puts the row's community (CAC plus the suffix) anywhere in the child's return. ZCCAD, which the tax scale depends on, stays unfilled there.

The smallest fix is to read CAC plus the suffix as one more value at the end of the same obtenerValores list and add ZCCAD at the end of the target list. The arrays map by position, so appending at the end keeps the other seven fields where they are. The separate SPNOM copy uses only d[1..3] and is not affected. I could write ZCCAD in a second copy call, but one read and one positional copy keeps the pairing in one place. The existing early return still covers a child whose declaration has not been created yet.

On the validator side, comprobarCambiosEnCCAA now calls copiaHijosPag2, so a later change of community (rule 190) also reaches the child. The validator's own copiaDPHijo now also copies CACHR, sex and birth date. The test should set CACHR on the child's row, change it after acceptance, and check that HIJO1 has ZCCAD with the new value, along with ZMUJER_D and ZFNAC_D. It should also check that the regional scale gives the expected [525] amount.